BaseActivity depends on a separate screen-adapter helper only to work out the status bar height, while it already uses the app's screen utility for everything else. Consolidate onto that one utility so the extra dependency goes away. Notch and status-bar behaviour must not change.

Today BaseActivity computes statusHeight in three steps. If ScreenAdapterUtil.isNotchScreen reports a notch, it uses ScreenAdapterUtil.getNotchHeight plus 10. Otherwise it uses ScreenAdapterUtil.getStatusBarHeight. If the result is 0, it falls back to ScreenUtil.dip2px(this, 20.0F). So the class already imports app.util3.ScreenUtil, and the screen.ScreenAdapterUtil import serves only these three calls. I'll call isNotchScreen, getNotchHeight and getStatusBarHeight on app.util3.ScreenUtil instead and drop the extra import. I need to confirm that ScreenUtil exposes those three methods with the same meaning. I'm deliberately not rewriting the height logic: the +10 on notches and the 20 dp fallback stay exactly as they are.

One trap is that the project has other classes named ScreenUtil, in the remote and util packages, that have nothing to do with screens. The import has to stay app.util3.ScreenUtil. Other callers of ScreenAdapterUtil probably need the same switch, and that still needs a look. A test should pin three cases: a notched device gives the notch height plus 10, a plain device gives the status bar height, and a zero result gives 20 dp in pixels.